SipFirstComparator orders contact numbers so that SIP numbers come first, but when both numbers are SIP it still says the first is smaller. That makes the ordering asymmetric and inconsistent, which can upset sorting. Two SIP numbers, like two non-SIP numbers, should compare as equal.

Right now compareItems normalizes the user part of each number's URI and returns -1 as soon as the first is a SIP number, without looking at the second. When neither is SIP it returns 0, and when only the second is SIP it returns 1. So for two SIP numbers, compare(a, b) and compare(b, a) both give -1. That breaks the comparator contract, and a sort may then give unstable results or throw about a violated general contract. The comment above the method documents this asymmetry, so the comment has to change too.

The smallest fix keeps the early branch but makes its result depend on whether s1 is also SIP: 0 when it is, otherwise -1. The rest stays as it is. A test should check all four SIP/non-SIP pairs and confirm that swapping the arguments negates the result, especially that two SIP numbers give 0 in both orders.